The activity that handles gaokao application form entry stores its view binding in a field named binding18. The number carries no meaning and makes the class awkward to read. The same problem shows up across other activities, such as binding41, binding74, binding6 and binding3. Each of them should hold its binding in a field that is simply called binding, so every screen follows one readable convention. Nothing a user sees should change. The subject text, knowledge text, score field and click handling must all behave exactly as they do now.

Right now ActGaoKaoZhiYuanTianBaoAct keeps the InputFieldBinding passed to initBinding in a package-visible field called binding18. It reads that field in several places. The submit check pulls the score from editTxt. initListeners installs the click handler that finishes the activity on back_button. The subject callback writes into tvName. The sets callback fills tvUser, tvName and editTxt from the saved settings. The trailing number in the name tells a reader nothing, and it is unclear why this class got 18 while the others got different numbers. The sibling activities being renamed in the same effort have the same problem.

I am renaming the field to binding, not deleting it and reaching for some accessor on BaseActivity. The sibling classes already take the binding as a parameter and copy it into a field, and whether a base-class getter exists still needs a look. A plain rename keeps the change mechanical. One detail needs care: initBinding's parameter is also named binding, so inside that method the assignment has to be this.binding = binding. Without the this, the parameter would shadow the field, the assignment would be a no-op, and the field would stay null. Every use outside that method can simply refer to binding. Callbacks like onSubjectsSelected and the GaoKaoSetsView result handler run after initBinding, so they still see the assigned field.

Every reference in this class has to move over, or it will not compile. The field is package-visible, so I should probably search the package for any outside use of binding18 as well. For tests, no behaviour should change. A test should confirm that the empty-score check still shows the toast, that selecting subjects updates tvName, and that loading saved settings fills tvUser, tvName and editTxt. That last check is one that proves initBinding really stores the binding.